The achievement screen's click wrapper, ActionInvoker, holds its callback as a OneArgAction. The home rows and the shared item lambda now pass k6.c_2 callbacks. The wrapper has to accept and call the same callback type so that tapping an achievement row still works and the code compiles.

Today ActionInvoker is a NoArgAction that captures an AchievementProgress, a kind and an action typed as functions.OneArgAction. In run() it switches on kind and hands the captured progress to that action. The rest of the UI is moving to k6.c_2 for one-argument callbacks. CardClickAction now stores a k6.c_2. ContentCardItemsLambda passes its onAction into showItemCard, whose parameter is now declared as k6.c_2, so the achievement side is the one still expecting the old type. I'll retype the field, the constructor parameter and the local in run() to k6.c_2, and drop the OneArgAction import.

I'm leaving the switch and the kind dispatch alone. I still need to check how run() invokes the action, because the invocation method on k6.c_2 may differ from OneArgAction's. I also need to check every place that constructs ActionInvoker. A test should build an ActionInvoker with a recording k6.c_2 and confirm that run() passes exactly the captured progress for kinds 0 and 1.